The APK push and delete actions in the parent app's VPP push screen are written against opaque placeholder names. State reads go through a type called MutableState with a compare-and-set method named k. Set helpers come from a SetOps class, Unit from core.Unit, and the view-model scope from androidx.lifecycle.V_2.i. This makes the code hard to read, review and connect to the real Kotlin and coroutines APIs it depends on. The action should refer to the standard library, coroutines flow and lifecycle APIs by their real names. It must keep exactly the same behaviour: the guard against duplicate pushes, the pushing-set update, and the launches.

Today, UploadApkAction handles two cases. In case 0 it reads deviceId from the view model's mutableState. If no device is selected, or the APK id is already in the pushing set, it does nothing. Otherwise it loops calling k(current, copy$default(..., SetOps.plus(state.pushing, apkId), ..., 447)) until that call succeeds, then launches PushApkAction on the scope returned by V_2.i(viewModel), passing the deviceId it read before the update. In case 1 it launches DeleteApkAction with no check. The logic is fine. The problem is that every external dependency sits behind a meaningless name. That makes the retry loop look like an arbitrary method call instead of an atomic state update.

I plan to rename the references in place rather than restructure anything. MutableState becomes kotlinx.coroutines.flow.MutableStateFlow and k becomes compareAndSet. SetOps.plus becomes kotlin.collections.SetsKt.plus, core.Unit becomes kotlin.Unit, and V_2.i becomes ViewModelKt.getViewModelScope. I considered collapsing the loop into a single update call, but I'm keeping the explicit getValue/compareAndSet loop. It mirrors the sibling code in BackgroundTaskRunner and LoadItemsJob, and the goal here is naming, not refactoring. CoroutineBuilders.launch with the trailing mask 3 and the copy$default mask 447 stay as they are. So do NullaryFunction and the existing comments.

The same renaming is happening in BackgroundTaskRunner, LoadItemsJob and AppItemAction. VppAppPushViewModel.mutableState probably needs to be declared as MutableStateFlow for these files to compile, and that still needs a look. A test should pin the behaviour down. An empty deviceId, or an apkId already in pushing, must launch nothing. Two quick taps must add the id once and launch one push. The push must receive the deviceId read before the state change. Delete must always launch, regardless of device or pushing state.